The create-approval screen uses bare integers as request codes. It uses them when it opens other screens and when it sorts results in onActivityResult, and it opens itself with 48 in every overload. Nothing ties a launch to its result handler except the matching number. Comments such as "request code 72 identifies…" repeat the numbers. The sibling create screens (record, task, deficiency) work the same way. The request codes should be named, project-wide identifiers, so that launches and handlers visibly refer to the same thing. Existing callers and result handling must keep behaving exactly as they do now.

Today CreateApprovalActivity launches every sub-screen with a literal. The document-content picker uses 11, the cc picker 3, the column phrase picker 69 and the column person picker 256. The pre-template picker uses 72, the picture preview 53, and the album picker passes 1 into PickerAlbumActivity.start. onActivityResult is one long else-if chain that compares requestCode against those same literals and against others whose launch happens elsewhere: 8, 96, 52, 87, 89, 98, 39, 20, 19, 34, 25 and 71. The four static startActivity overloads all start this screen with 48, and the Javadoc tells callers to check 48. Nothing but matching digits connects a launch to its branch, and comments like "Request code 3 marks the cc result" exist only to explain what a number means.

The fix I want is to reference named constants on both sides of each pair. I'll import com.telverex.app.utils.RequestCode and use RequestCode.CREATE_APPROVAL, BUSINESS_TERMS, FROM_CAMERA, AUTO_MATCHING_LABELS, PICTURE_PREVIEW, ATTACHMENT_DOCUMENT and so on. The cc code and the album code already seem to have short unqualified names, CS and FROM_PHOTO, probably inherited through BaseActivity or an interface it implements. I'll use those rather than invent duplicates in RequestCode. Before relying on them, I still need to confirm that CS is 3 and FROM_PHOTO is 1. I could add private constants per activity instead, but then the record, task and deficiency screens would each define their own copy of the same numbers. They share codes like 3 and 11 for the same pickers, so one shared holder matches how the codes are actually used.

The hard constraint is that behaviour must not move. Every RequestCode constant has to hold exactly the number it replaces. The caller side matters most: fragments and activities that open this screen still check for 48 in their own onActivityResult. CREATE_APPROVAL must equal 48, or I update those callers in the same pass, and the same goes for CREATE_RECORD (47), CREATE_TASK (28), DEFICIENCY_CREATE_TASK (15) and CREATE_DEFICIENCY (49). Each of those callers still needs a look to see whether it compares against the literal.

Distinctness is the other edge case. The dispatch is an if/else-if chain, so if two names I use in this activity resolve to the same value, the earlier branch silently takes the other's results. The old literals here are all different, so keeping the values identical preserves that. SELECT_PERSON_COLUMN stays 256, and since that value isn't new, the fragment lower-16-bit limit on request codes doesn't come into play. Nothing in the branch bodies changes. The null checks on data and the RESULT_OK guards stay exactly as they are, including the branches, such as the 87 and 98 handlers, that read data without a null check.

The comments should follow the names. The Javadoc on the Fragment overload should tell callers to check RequestCode.CREATE_APPROVAL. The notes on the document picker, the cc picker, the photo stamping and the sticky preview post should cite the constant names. The comment that only said 72 identifies the template-picker result becomes redundant once the call reads REQUEST_SELECT_PRE_TEM, so I'll drop it. The same substitution goes into CreateRecordActivity, CreateTaskActivity and CreateDeficiencyActivity, with ZH and CS as the short names in the record screen.

A test should pin each constant to its former integer, so that an accidental renumbering fails loudly. It should also assert that the set of codes dispatched in this activity has no duplicates. A lightweight check that a result sent with RequestCode.BUSINESS_TERMS and a businessTerms extra lands in the content field would confirm the launch and handler pairing end to end.